The code treats Compose state holders through an unclear alias type, h1_2, instead of Compose's own `State` and `MutableState` interfaces. This obscures what the lambda in `TaskLambda` reads. Code should refer to the real runtime state types across the project so it is readable and type-checks against the library.

In `TaskLambda`'s default branch, the target is cast to h1_2 and its `getValue()` result is treated as an `Iterable`. The loop then keeps only entries whose destination kind is "composable" and collects them into an `ArrayList`. h1_2 is a read-only state holder whose only role here is `getValue()`, and that is exactly what `androidx.compose.runtime.State` provides. So I cast to `State` and import it instead. The filtering logic stays untouched.

This is not a one-file fix. Other call sites that take results of `C2.g_2.p` or `y.f_2.a` as h1_2, and the writable k0_2 cases with `setValue`, have to move to `State` or `MutableState` in the same pass. Otherwise casts between the old and new types would fail at runtime. I still need to check whether all producers of these targets now hand out objects that implement `State`. A test should confirm the default branch still returns only the "composable" entries from a `State`-backed list.